The Robolectric test classes each call shared helpers through the full `Photo_editor_studio_TestSupport.` prefix, and some tests define or borrow their own copies. The sticker test, for example, has private touch/drag helpers and reaches into the editor test for `save`. This makes the tests noisy and duplicative. The goal is for every test to use the shared helpers the same short way, without changing what any test checks.

Right now the camera test reads the picture bytes via `Photo_editor_studio_TestSupport.jpeg("shot.jpg", Color.YELLOW, 64, 48)`. The image picker and saved-images tests spell out the same prefix for `jpeg`, `promotionServer` and `waitFor`. The sticker test goes further. It keeps private `touch` and `drag` methods, calls `Photo_editor_studio_EditorTest.save`, and repeats the editor-opening setup inline: external storage state, `path1`/`path2`, `id`. I want the shared helpers in `Photo_editor_studio_TestSupport` imported statically so call sites read as plain `jpeg(...)`.

In this camera test that means one static import and a shorter call. The arguments and the assertions stay exactly as they are. The larger work is elsewhere. Touch, drag, save, assertColor and an editor opener probably need to live in the support class as static helpers. I also need to check that no test class keeps a same-named private method that would clash with an import. The existing tests are the check here: they should still pass unchanged in behaviour.